DoubleExtractor still reads its value through ConfigValue's doubleValue(), but the sibling probes and extractors are moving to the as-prefixed accessors (asLong, asBoolean, asInt, asFloat). The double path should follow the same accessor naming so the extractor family stays consistent, and its doc comment must match.

Right now DoubleExtractor works as a function from a ConfigValue to a nullable Double. Its state loop has two exits. One returns null. In the other, the 1741605 branch calls WorkQuery's helper with config and decoded, then returns d_2's helper applied to config.doubleValue(). The doc comment also names doubleValue(). The Long, Boolean, Int and Float readers are all moving off the xxxValue() accessors to asLong, asBoolean, asInt and asFloat, so the double path is the one left behind and needs to become asDouble().

The fix is a one-for-one swap of the accessor inside that return, plus the doc comment so it names the call that actually runs. I leave the state machine alone: the null exit, the dispatch values, and the fact that decoded may still be null at the helper call are all outside this change. I still need to confirm that ConfigValue declares asDouble() with the same return type that d_2's helper accepts. A test should check that a double-valued config comes back through the non-null exit with the same value as before.